On the favourite sheeks screen, removing the last favourite leaves an empty list with no empty message. The message only appears after the user leaves the screen and comes back. Removing favourites can also go wrong during a layout pass. A row whose sheek data could not be loaded can still open another sheek's page when tapped, because that row was recycled. The list should refresh at once, show the empty message when nothing is left, and never act on a stale row.

Today the fav button's click handler in onBindViewHolder deletes the SheekIsFavInfoRealm entry inside a realmUser transaction and then calls recyclerViewAdapter.notifyDataSetChanged(). That only rebinds the existing rows. The results are never requeried, so whatever decides whether to show the empty message never runs again. Calling getSheekData() instead of the notify should requery and rebuild the list, which probably covers the empty case. I need to check that getSheekData is fine to call repeatedly from a click. The else branch also matters. When a position past realmResults.size() is bound, it calls swap(realmResults) right there, in the middle of the RecyclerView's layout. Changing the adapter data during layout is risky. Posting the swap to realmRecyclerView defers it until the current layout pass ends. I'll update the comment on that branch to say so.

The fallback path runs when the app-side sheek lookup throws. It sets placeholder text and the remove button, but it never touches itemView's click listener. A recycled holder therefore keeps the previous sheek's listener, and I'll clear it there. Related fragments have updateViews methods that dereference the adapter before onCreateView runs, and those should be null-guarded as well. A test should remove the only favourite and check that the empty message appears without leaving the screen. It should also check that tapping a placeholder row does nothing.